On the gender step of sign-up, the loading spinner never goes away. When a request finishes, the code that should hide the spinner shows it again, so the user keeps seeing progress even though the button works again.

The screen also still uses the older sign-up pieces: the service environment type, the retry policy, the old shared request location, and the older error-message helpers. The other sign-up screens, such as the verification code screen, have already moved off these.

The spinner should hide when loading ends. The gender screen should use the same shared sign-up request, server environment and step handling as its sibling screens, so the sign-up flow builds and behaves consistently.

Right now `hideLoading` calls `binding?.progress?.show()` and then makes `actionButton` clickable again. The button re-enables correctly, but the progress view stays visible for good. The method name and the re-enabling both say the intent is to hide it, so the fix is `hide()`. The safe calls on `binding` stay as they are, because the view model outlives the view (it is attached in `onCreate`) and could call back after the view is gone.

The rest of the work is aligning this fragment with the reorganized sign-up code. The verification code fragment already writes into `SignUpRequest.signUpRequest` and keeps a `SignUpStep(16)` tracker instead of a result holder. The new gender view model reads email, password, birthday, verification code and marketing agreement from that same `signUpRequest`. So this fragment has to import `signUpRequest` from `app.signup.SignUpRequest` rather than the old `signup` package. Otherwise the gender would be written into a different bundle than the one the sign-up call reads.

Following the same pattern, the `SignUpRetryPolicy(10)` field becomes a `tracker = SignUpStep(10)`. It is public here, as in the verification fragment, probably because something outside reads it. The injected environment changes from `ServiceEnvironment` to `app.comic4.ServerEnvironment`, which is what the account subscribers take. `clicks` now comes from flowbinding.

The view models now appear to follow `ViewModelBase`, so `attachView`/`detachView` become `attach`/`detach` in `onCreate` and `onDestroy`, with the same lifetime as before. I also need `start()` and `stop()` on the screen. They map straight onto `showLoading()` and `hideLoading()`, so any caller driving a generic start/stop lifecycle gets the same spinner and button behavior. That is probably what `SignUpGenderView` or `SignUpScreen` now declares. I'd rather delegate than duplicate, so the button-clickable logic lives in one place.

Error handling moves to the current `ViewUtils` helpers:
- HTTP error bodies now go through `signInErrorMessage`, and other errors through `loginErrorMessage`.
- The parsed `ErrorResponse.error` may be null, since Gson leaves missing fields null. I pass `?: ""` rather than let a null reach a non-null parameter.
- An empty or malformed error body is still a concern, because `fromJson` on an empty string can return null. That path deserves a look separately.

The alert link listener now binds to `title`, and it reads the URL from `title.tag`. The next-button label uses `SignUpStage.GENDER.value` instead of `SignUpStep.GENDER.stringResId`, since `SignUpStep` is now the tracker type and the stage enum lives in `SignUpStage`. I need to confirm that `value` is what `R.string.sign_up_next` expects as its format argument.

A test should pin down four things:
- After `showLoading` then `hideLoading`, the progress view is hidden and the action button is clickable.
- `start`/`stop` produce the same states.
- An HTTP error whose body lacks an `error` field still shows a dialog instead of crashing.
- Saving a gender writes `KEY_GENDER` into the same `signUpRequest` instance that the verification code screen writes `verification_code` into.